When the daily view first opens, it shows no appointments for today. The list only fills in after the user taps the next or previous day button. Today's surgeries and the date should appear as soon as the view is shown, so users can see their schedule without any extra taps.

Right now the daily view fragment sets up its buttons in onCreateView and returns the root view, but nothing loads surgeries until a date button is clicked. The existing test hides this. It taps btnDateNext, checks the date and the "1006" appointment for tomorrow, then taps back and only then checks today's "1001", "2001", "1002". So the first-open state is never checked. The simplest fix is to call LoadSurgeries() once at the end of onCreateView, just before returning _rootView. That reuses the same loading path the buttons probably already use, rather than adding a separate first-load routine.

The test should check the initial state before any click. The date text should equal today's formatted date and the three appointments for today should be listed. Of the later navigation checks only the "1006" check after tapping next stays, and after going back the side-by-side layout check for "1001" and "1002" still runs. I still need to confirm that LoadSurgeries works before the view is attached.